When an ITF class fails to load in TdITFContainer, the exception is only printed to stderr. The supplier then hands back a stale or null ITF with no sign of the failure. Load errors should reach whoever asks for the ITF, so broken or reloaded classes fail visibly instead of silently.

Right now the ReloadableSupplier in TdITFContainer builds a JavaITF from the class file inside create(). If anything throws, the catch calls e.printStackTrace() and returns without assigning ref. A caller of get() can't tell that a load, or a reload after the file changed, went wrong. It just keeps working with whatever ref held before, or with nothing. JavaChannelImpl has the same pattern for ITF loading, and for channel loading it only logs the failure. I want one behaviour across all of them, so I'm changing those sites the same way.

Logging harder isn't enough, because the caller still wouldn't know. So I rethrow from the catch as a RuntimeException. The message names the class, and the original exception is the cause, so callers can inspect it. ref stays unassigned on failure, as before.

The JavaITF test should swap in a bad class and bump its modification time to trigger a reload. Calling pack should then throw a RuntimeException whose cause is an ErrorsException.